AsyncBitmapLoader is a general-purpose loader, but its parameter names point at one use. The callback's bitmap is called backgroundBitmap, and save() takes a waveBitmap. This misleads anyone who reads or implements these for other images. The names should describe what they are: plain bitmaps.

In AsyncBitmapLoader, the AsyncBitmapCallback interface declares bitmapLoaded(Bitmap backgroundBitmap, String url, String cacheKey). The save method takes a Bitmap named waveBitmap, compresses it as PNG into the cache file for cacheKey, and returns it. Nothing in either method is specific to backgrounds or waveforms, so the names are probably left over from one early caller. They suggest a restriction the code does not have. The fix is to rename both parameters to bitmap and update every use inside save, which is the compress call and the return. Behaviour stays identical.

Renaming a parameter in an interface method does not affect implementers, because Java binds by position and type. Classes that implement bitmapLoaded can keep their own names, though they may be worth a look for consistency. This fits the wider naming cleanup across the project. There is no behaviour to test beyond confirming that the project still compiles and that cached bitmaps are still written and returned as before.